The camera details screen cannot show a camera's video presets. Loading them does not resolve to a list of presets, and the settings stream is never tied to the camera being opened, so the current preset cannot be found. Presets should load per camera id, falling back to the bundled defaults when the camera's iq_presets are missing or unreadable.

Right now MevoPresetRepository maps the iq_presets check through IqPresetsLoader with map. Since the loader returns a Single, the result is a Single nested in a Single instead of a list of presets. That has to become flatMap. Downstream, ItemPresenceFilter, FirstMatchingItemMapper, VideoPresetResolver, PresetValuesConsumer and PresetSettingsMapper receive the repository, plus the settings in VideoPresetResolver's case. Nothing carries mevoId, so no helper can tell which camera's settings to pick.

I could add a mevoId field to the repository, but it is a single shared instance, so that would mix up cameras. Instead I'll pass each helper a small PresetLoadTask holding both the repository and the id. FirstMatchingItemMapper calls first, which throws when no entry's id matches. ItemPresenceFilter therefore has to let through only lists that contain the camera, so an emission without it is skipped rather than ending the stream with an error. Tests should cover that skip, the match by id, and the fallback to defaults when reading iq_presets fails.